The dealer app's merchant-application screen compresses photos through an image-compression API whose names are unclear. It is b_2 with methods all called a, and a listener type c whose callbacks are also all named a. Other screens in the app use a different compressor with readable names. We want every photo-upload screen to share one compression library with readable callbacks, and to reach the loading dialog through the host activity's current accessor.

In ApplyPage2Fragment, compressAndUpload builds the compressor through b_2.a(activity).a(file).a(new c(){...}).a(). The three callbacks tell start, success and failure apart only by their parameters: none, a File, or a Throwable. That is hard to read and easy to wire wrong. Other screens are moving to Luban's with/load/setCompressListener/launch chain with OnCompressListener. These include InstallScanInfoFragment, both BankFillCardFragments, ApplyPage1Fragment and BankFillPhoneFragment. I'll switch the imports to top.zibin.luban and rename the callbacks to onStart, onSuccess and onError. I'll keep the bodies as they are. onSuccess still reads currentUploadView's tag when the callback runs, so a late result fills whichever row was tapped last. onError still only shows the toast, so the row keeps its earlier image. The host activity's loading-dialog accessor is also changing across these screens. submitApplication moves from getLoadingDialog to getRequestHelper, and I'm assuming it still returns a LoadingDialog. I should confirm that on the activity.

I'm choosing a shared library over a local wrapper around the old API so that all upload screens behave the same way. The Gradle dependency probably needs updating, and the old package should be dropped once nothing uses it. A test should check three things. A successful compression stores the compressed file under the tapped row's key. An error leaves that row unchanged and shows the toast. submitApplication still shows the dialog and cancels it on both the success and failure paths.